The settings class in com.taldelor.set and the channel state holder nested in SdkModel have placeholder-looking names with a trailing "2". They should carry plain, descriptive names so callers configuring the server host and ports, or handling channel events, read clearly.

Right now VoiChannelAPI.setHostAndPort writes the host, HTTP port and HTTPS port into static fields on Settings2. ChannelDetailRequester builds its request URL from two of those statics, HOST and HTTP_PORT. The fields are static, so whatever setHostAndPort stores applies to every later request in the process, and the comment there already says so. Nothing about that behaviour changes. The class is renamed to Settings, its constructor that wraps the default SharedPreferences goes with it, and every reference follows. The nested SdkModel.ChannelInfo2 becomes ChannelState in the same pass, because the "2" suffix is equally unclear there.

This is a pure rename. I'm not adding an alias or a deprecated Settings2 subclass, because a subclass would only carry the constructor. References written as Settings2.HOST would still reach the same inherited field, but keeping the old name around defeats the purpose. So every import and use has to move at once: the API class, ChannelDetailRequester, the VoiceEventListener.onChannelEvent signature, ServiceCallback's override, and AiLiaoService's construction of the channel object. Any other implementers of VoiceEventListener, and any other users of these two classes, still need a look. The main check is that the project compiles. A test could also confirm that setHostAndPort still shows up in the URL the requester builds.